In SellerScreeningPopupWindow, the parameter of initStoreArea is named itemsMaps even though it holds a list of StoreArea objects, and the doc comment stresses that the areas come from a list rather than a map. The misleading name makes the method harder to read. It should get a name that matches what it holds, with behaviour left unchanged.

initStoreArea takes a List of WeddingScreenEntity.Store.StoreArea plus a LinkedHashMap. It builds two arrays one slot longer than the list. Slot zero holds "全部" for the text and an empty code. Each following slot takes an area's code and name, in list order. The text array feeds a BanquetScreeningAdapter on mStoreAreaGrid. The first parameter is still called itemsMaps, which suggests a map. The doc comment says plainly that these are store areas in a list, so the name simply contradicts the type. That was probably carried over from a sibling method that does take a map.

I'll rename it to storeAreas and update every use inside the method: the two array sizes, the loop bound and the get calls. The separate map parameter already has its own name, so it stays as is. Because this is a pure local rename, callers are unaffected and the adapter and click handling stay the same. No new test is needed. At most, a check that the grid still shows "全部" followed by the area names in order would confirm nothing changed.